The file-info model and the patch file manager have been given a new, consistent set of names. The delta entry is now the file's "status", offsets are "downloaded size", and several storage helpers are renamed. The starter side and the download manager already use the new names. The background download service still calls the old ones, so it no longer builds against them. The service needs to read the saved update info and the downloading file list that the starter now writes. It must also keep its current behaviour for retry byte accounting, delta rebuild, validation and completion.

The download service starts by loading the previous update info and reading the total size from the "com.callalin.pub.bar.patch.size_total" entry as a Long. It then loads the list of files to download and, if that list is null, takes its null branch. Later it handles two cases per item. A file that carries a delta entry is rebuilt from the installed resource plus the downloaded delta. Any other file is checked directly against the cache. Several calls it makes for this go through names that the rest of the code has moved away from: the prev-information and file-list loaders, the hasPatch/getPatch/setPatch accessors, size/offset getters, isTempItemValid, isItemCached, moveToResource and setDownloaded.

The cause is a project-wide rename. On the writing side, the starter already stores its data through savePrevUpdateInfo and saveDownloadingInfo. The download manager already branches on hasStatus and builds temp paths from getGroupName and getStatus().getFileName(). PatchData already reads the delta through getStatus().getResourceSize() and setDownloadedSize. So the service has to read through the matching loaders, loadPrevUpdateInfo and loadDownloadingInfo, or it would be reading data the starter no longer writes under those names. The per-item calls have to follow the renamed accessors too.

I want this to be a pure name alignment, not a redesign. Keeping each branch and each condition as it is means the retry check stays retryCount < 3. The completion rule stays finalValid || retryCount >= 3. The delta key stays joinPath of the group name and the delta's file name. The temp delta is still deleted whatever the decode result. The status is still cleared only when decodeResult == 0 and the rebuilt file is valid. One name needs a closer look: the move into the resource area becomes copyToPatchDir. I probably want to confirm it keeps the same effect, so that onDownloaded still reports a path where the file actually lives. It is also worth checking whether "copy" leaves a temp file behind that something else now has to clean up.

The retry accounting deserves care. For a delta, the bytes to discount are the status's resource size minus its downloaded size. PatchData counts the delta's own size toward the total in the same way; its comment works through a 100-byte file with a 20-byte diff. Clearing the status then makes the retry fetch the full file. For a plain file the discount is the item's resource size minus its downloaded size. In both cases the downloaded size is reset to zero before the item goes back into fileMap and the queue. The arithmetic must keep using the same pair of fields, or progress will drift on retries.

Beyond this service, other callers of the old names probably still need updating. The comments inside the service still talk about "patch" and offsets. They stay accurate in meaning, but I may reword them so they match the new vocabulary. I should search the project for any leftover use of the old accessor and helper names.

A test should pin down several things. The service must read back the total size and the downloading file list exactly as the starter saved them. On a retry, skippedBytes must grow by size minus downloaded size in both the delta and the plain case, and the downloaded size must be reset to zero. After a successful decode the status must be cleared, and after a failed one it must stay. When an item is valid, the file must end up at the path passed to onDownloaded. An item that fails validation must count as completed only once it has used up its retries.